The player module has to move to ExoPlayer 2.14, and the media-source and DRM code no longer fit its API. The data source dependency is also to be injected under a new type. Playback, DRM, and IMA ads must keep working once the upgrade is in.

This factory takes a Provider<DataSourceFactory> in its constructor, keeps it as a field, and passes it through in the static create method. MediaSourceFactory and DrmSessionManagerFactory are changing to take the renamed dependency in their @Inject constructors. That means the hand-written Dagger factories for both must change their Provider type parameter to match. If they don't, the generated wiring won't compile against the new constructors. In this file I only change the generic type in three places: the field, the constructor, and create(). The null assert and the structure stay the same, and get() presumably still calls dataSourceFactoryProvider.get().

I'm keeping the field and parameter name dataSourceFactoryProvider as it is. Renaming it would only add noise, even though it now holds a provider of a provider. Every module or component that binds the old DataSourceFactory type still needs a check to make sure it binds the new type. A test should pin down that get() builds a MediaSourceFactory wrapping the instance the provider hands back.